A worker with several positions who opens the clock, from either the online punch or the offline clock entry, gets no way to choose among them, so punches go to one position. When the clock is marked multi-position, the screen should list the worker's positions with the primary one chosen. Picking another should load that position's clock and punch for it.

When PunchManager initializes the online clock, it sets onlinePunchManager.mInitializedWithMultiposition = isMulti. setSelraTorMetaUri does the same on selraTorManager. Both only store the flag, so nothing reacts when a clock starts in multi-position mode. Probably that is why the positions never get fetched or offered. I want setting the flag to trigger the position handling inside each manager, which means an explicit setter, setMInitializedWithMultiposition, that does more than write the field. Plain assignment would probably still reach the field directly and skip that work, so both call sites need to call the setter, not just one.

The setter and the position loading live in the manager classes, and those still need checking. Passing false has to leave single-position clocks as they are. A Robolectric test should open the online clock with the model marked multi_position, give the worker two positions, and check that the spinner is visible, lists both job titles, and starts on the primary. After choosing the second, the loaded meta's workAssignmentID should be WA2, and the punch should be recorded against WA2.